The listener that fires projectiles from an iron nugget, and the bow-velocity listener that goes with it, hold the player's held item in a local variable named ITEMinHAND. The name is in a mix of upper and lower case that matches no Java convention, so it reads like a constant and is hard to scan. Rename it to standard camelCase in both listeners so the code is consistent and easier to maintain. Gameplay must not change.

In the fireball listener, I take the player from the event and store p.getItemInHand() in ITEMinHAND. If the event item is an IRON_NUGGET and the action is RIGHT_CLICK_AIR, the code checks that item's ARROW_DAMAGE level. Level 45 launches a Fireball, 46 a Snowball and 47 an EnderPearl, each only if the inventory holds the matching ammo. Snowballs and ender pearls remove one ammo item. Otherwise the player gets a "Plus de ..." message. The sniper listener uses the same variable name to check for a BOW and to multiply projectile velocity at levels 100, 125 and 150. The only problem is the name: local variables should be camelCase, and the all-caps prefix makes it look like a constant.

I am renaming it to itemInHand at every use in both files. That covers the declaration, the BOW type check and each enchantment-level check. Every comparison, enchantment level, material, message string and launch call stays exactly as it is. The variable is local to each handler, so nothing outside depends on its name. Even so, I will probably grep the project for other ITEMinHAND occurrences to keep things consistent. I am leaving other oddities alone in this pass, such as the lowercase class names, the stray space in "p. launchProjectile" and the deprecated getItemInHand, to keep the change purely cosmetic. No new test is needed beyond a compile. If handler tests exist, they should still show the same projectile and ammo behaviour at levels 45–47 and the same velocity multipliers at levels 100, 125 and 150.